The garage door detail fragment casts the result of every findViewById call to ImageView, SwitchCompat, TextView or ProgressBar, even though the method already returns the field's type. That clutters the code and leaves imports that exist only for those casts. The aim is to remove this noise, with no change in behaviour.

In onViewCreated, GarageDoorDetailFragment assigns mIcon, mState, mStatus and mBusy from findViewById, each with an explicit cast. In current AndroidX, findViewById is probably generic and infers the return type from the target field, so these casts are redundant. Once they go, the ImageView, TextView and SwitchCompat imports have no other use in the file. ProgressBar stays imported because something else still references it. I'd still confirm each field's declared type, since inference depends on it.

The same pattern appears in ValveDetailFragment and LockDetailFragment, so I'll clean those up too to keep the detail fragments consistent. A wrong view type now fails as a ClassCastException at assignment, as before, so runtime behaviour is the same. No new test is needed beyond existing fragment tests still compiling and inflating correctly.